The app-start walkthrough test taps list rows to move between screens, but on some RecyclerView rows nothing happens. The click listener sits on an inner view, not on the row's itemView, so performClick on the row does nothing and the walkthrough stalls on the same screen. A second gap is that toasts never show up in the printed SCREEN dump, so a tap that only pops a toast looks like a tap that did nothing. The walkthrough should reach the screen behind such rows and should report any new toast text next to the screen dump.

Right now, when the walkthrough hits a RecyclerView, it scrolls to the index, measures and lays the list out at 1080 by 1920, and then calls performClick on the itemView of the view holder. That only does something if the listener is on the itemView. Some rows, like the category rows in the sections tab and the sub-category list, probably attach the listener to an inner container. The test for those rows has to click the parent, or the grandparent, of categoryName. performClick on the outer row therefore returns without any effect.

I don't want to walk the view tree hunting for a clickable child, because each layout would need its own rules. The better choice is to keep performClick when the row reports hasOnClickListeners(). When it doesn't, I send a real tap to the row's centre: ACTION_DOWN and then ACTION_UP, built with MotionEvent.obtain from SystemClock.uptimeMillis, with the up event 50 ms after the down. Android's normal touch dispatch then sends the tap to whichever child sits under the centre and is clickable. One edge case: if the inner clickable view doesn't cover the centre, the tap misses it. Centre-filling containers should be the usual layout, so that's acceptable. The row has real width and height only because the explicit layout already runs before this point. The AdapterView branch stays the same.

For toasts I rely on ShadowToast. I keep a static count of toasts already seen. When the method that builds the SCREEN line finds that shownToastCount() has gone above that count, it appends the latest toast text after " | toast: ". Then it stores the current count, so each toast gets reported one time only. It appears on the first dump after it is shown. If several toasts appear between two dumps, only the latest text gets printed, which is good enough for a trace. The counter is static, so it carries across the test. It could be reset per run, but there's only one test method.

To check the change, the walkthrough should get past a row whose listener is on an inner view and print the following screen. A tap that only shows a toast should print its text exactly once.